On the hash-rate order confirmation screen, the "type 5" action that opens the funds transfer screen crashes when no order has been loaded yet. Users should still reach the transfer screen in that state, with the pay coin they confirmed pre-filled, so they can move funds without first having a loaded order.

In the type 5 branch, the code builds an AccountOtcRecordBean.InfoBean from orderDetail, using getPay_coin_id and getPay_coin_view, then starts FundsTransferActivity with type 7. Nothing checks orderDetail first. This screen can evidently be reached before an order is loaded, and then the dereference throws a NullPointerException. I could just skip the transfer when orderDetail is null. But confirmData already carries the chosen pay coin through getPayCoinType, so I can still pass a useful coin name. When orderDetail exists, I keep the current behaviour. Otherwise I set only the coinbase name from confirmData and leave the id unset.

Two things still need a look. Does FundsTransferActivity cope with a missing coinbase id, probably by resolving the coin from its name? And is confirmData always non-null on this path? A test should cover both states: with an order loaded, the id and name come from orderDetail. With no order, the name comes from confirmData, and no crash happens.